In the eraser tools panel, every tool label except the remover's returns to the normal label colour when the tools are reset. The remover label can be left showing a stale colour, so the panel looks as if two tools are active. All labels should reset alike.

The reset block in EraserToolsFragment sets each tool icon back to its default drawable, such as er_ic_restore, er_ic_zoom and er_ic_reset_all. It then sets eraserLabel, autoLabel, lassoLabel and the others to R.color.color_eraser_tool_label through ColorUtils2.getColor(this.activity, ...). removerLabel is missing from that list. So when the remover was the selected tool and the user picks another one, its label probably keeps the highlight colour.

The fix is one more line in the same style that gives removerLabel the same default colour. I could fold every label into a loop or a helper, but the block is written as explicit per-view calls, so I'll match that and keep the change small. I should also check that the remover icon gets its default drawable in this block and that removerLabel is bound before the block runs. A test should select the remover, then select another tool, and check that the remover label shows the default label colour.